Two deep-link commands don't do what their links promise. A `download?cid=…&date=…` link opens My Library but never orders or downloads the named issue. A `channel?profileId=…&bookmarkId=…` link ignores the profile and lands on the general home feed instead of that channel's collection. The download link should order the issue and force its download, with the library behind it. The channel link should open the named channel's collection, defaulting to its latest news. Both should have end-to-end navigation tests. The same tests should also cover More → Account → device management, and phone settings (debug server toggle and auto-translate).

Today `DeepLinking` turns the download command into `DeepLinkItem.MyLibrary(cid, date, reloadCatalog)`, and `NavigationController` handles that item with nothing more than `openMyLibrary` on the main router. Nothing ever asks for the issue, so the link only moves the user to a screen. The channel command becomes `DeepLinkItem.Newsfeed(mode = "Bookmarks", bookmarkId)`, and the profile id in the query is dropped. With no profile on the item, navigation can only call `openHome`, so every channel link looks the same.

For download, I could parse the command straight into a `NewOrder` item. That would lose the library screen the user expects underneath. Instead I'll keep `MyLibrary`, give it `forceDownload = true` at parse time, and, when a cid is present, also call `openNewOrder` on the dialog router. That is the same call the `NewOrder` branch already makes, so ordering logic isn't duplicated. With a null cid the link still just opens the library, as it does now.

For channels, I'd rather not invent a new item type. The web-link rewrite of `@editor/picks` already yields a `Newsfeed` in Bookmarks mode, so I'll add an optional `profileId` to `Newsfeed` and fill it in from both paths. The existing `DeepLinkingTest` expectation for that web link has to gain `profileId = "editor"`, and the download expectation gains `forceDownload = true`. In navigation, a non-null profile opens `openCollectionView` on the dialog router. It uses `Collection.createCollection` for the bookmark id, falling back to "latest-news" when the id is null or empty. A null profile keeps the current `openHome` call, so articles, widgets and sections behave as before. `Newsfeed` is Parcelable by hand, so `profileId` must be written after the section block and read last in the same order. Otherwise a parcelled item will misread its fields.

The navigation tests pin all of this down from the outside. The download test binds the download service and sends the download link with cid 1001. It then checks that the dialog router's top screen is a `NewOrderFragment` whose `EXTRA_CID` is "1001". It waits until `myLibraryCatalog.findItem` finds that cid and date, which proves the forced download actually happens. The channel test checks that the top dialog is an `OemCollectionFragment` whose arguments carry the profile id and a collection whose id matches the bookmark.

The account test goes More → Account → `AccountDetailsFragment`, then taps the device-management row. I'm not certain which router that screen is pushed onto, so the test looks at the top of both the More router and the main router and expects exactly one `DeviceManagementFragment`. The device list comes from the server, so the test waits for the adapter to fill before asserting one device.

The settings test needs auto-translate to be offered, which probably depends on the translation feature being enabled. A jwt open link should grant that, so the test waits on `isAutoTranslationFeatureEnabled()` before calling `openSettings`. It then ticks the debug-mode checkbox and asserts `userSettings.isDebugMode`. Finally it taps the translation item and expects `AutoTranslateSettingsFragment` to replace the list in the settings container, which is the phone layout's behaviour.